When a thread has no context class loader set, resolving a config's setting lifecycle class fails, and the config throws an IllegalStateException. Lifecycles should still load on such threads, and config access should work however the calling thread was created.

Right now getConfigLifecycle in AbstractConfig loads _lifecycleClassName with Class.forName, always using Thread.currentThread().getContextClassLoader(). That loader can be null, for example on some native-attached or specially built threads. Passing null to Class.forName makes it use the bootstrap loader, which cannot see application classes. So the lookup fails, and the catch turns it into the "Cannot create the setting lifecycle" IllegalStateException.

My fix keeps the context loader as the first choice, since containers rely on it. Only when it is null do I fall back to AbstractConfig.class.getClassLoader(). I considered dropping the context loader and always using the class's own loader, but that could break deployments where the lifecycle class is visible only through the context loader. The rest of the method can stay as it is: the synchronized lazy creation, the newInstance call and the error wrapping. A test should set the context loader to null, ask for a config with a lifecycle class name and check that an instance comes back. It should also confirm that a non-null context loader is still used.